When the category menu or the image slider is refreshed from the API, the "last fetched" timestamp is saved as soon as the API call returns, before the rows reach the local database. If that database write fails, the app treats the data as fresh for the next hour and keeps serving stale or empty content from the table. A failed save should be retried on the next load.

In the category path, the repository computes the elapsed time since the stored "timestamp_menu" value. If that is under 3600000 ms and not zero, it skips fetching. Otherwise it calls apiService.getCategories() and immediately writes the current time into the "squire_agro_pref" preferences. Only after that does it map the results and call productDao.insertListingItems. The slider path works the same way: it calls getImageSlider(), stores "timestamp_slider" right away, then builds the Slider list and calls productDao.insertImages. The existing comment already admits the consequence. If the insert throws, the timestamp is already set, so for the next hour the DAO LiveData keeps showing whatever the table held before.

The fix is ordering. I'll move each preference write to after the corresponding DAO insert, so the timestamp only records a fetch that actually landed in the table. I considered wrapping the work in try/catch and clearing the timestamp on failure, but that is more code for the same effect. Writing last also covers a failure in the mapping step, not just the insert. I'll rewrite the comment to describe the new ordering. The read path, which builds the LiveData from the DAO on both branches, stays as it is.

One edge remains. If the insert succeeds but the process dies before the apply() call, the next load simply refetches, which is harmless. A test should make the DAO insert throw and then check that the stored timestamp is unchanged and that the following load calls the API again. It should also check that a successful run stores a timestamp, for both categories and sliders.